Some catch blocks in MainActivity name their exception variables with unclear numbered names such as `e2`, where no `e` is in scope. This makes the handlers harder to read and is inconsistent with the rest of the code. I want plain, conventional names here, with behaviour left exactly as it is.

In MainActivity, two handlers catch `Exception` as `e2`. The first wraps the popup's `AppUtils.loadImage` call and retries with the application context after printing the stack trace. The second wraps `openZoneFragment(null)` and the `openZone` preference write and only prints the trace. Neither has an enclosing `e` that the `2` would need to avoid. The suffix only suggests a conflict that does not exist, so renaming both to `e` reads more naturally. It also matches the same cleanup in the PDF and video activities, where `e3` becomes `e` and `fVar` gets a descriptive name.

This is a pure rename, and each variable's scope is its own catch block. I still need to check that no outer variable named `e` would be shadowed at either spot, because Java rejects a catch parameter that redeclares a local. The fallback image load and the control flow stay the same. No new test is needed, and a successful compile is the main check.